The order detail screen's "store changed" and "unavailable products" notifications use a one-shot wrapper of their own, while the screen's other observers take the shared `Event` type that the rest of the app uses. Because of this, the activity cannot observe these two signals the same way it observes the others. I want both exposed as `Event`-wrapped live data, so the screen treats them like its other one-time signals. Each value should be acted on once and not fire again when the screen is recreated. The message carried by each signal must stay the same.

Right now `OrderDetailViewModel` backs `storeChanged` and `unavailableProducts` with `EventLiveData` holding a `SingleUseValue`, and it posts to them with `postEvent`. The store-change flag is posted on every successful request, and its Boolean says whether the current store switched. The unavailable-products list is posted only in the error branch where the unavailable list is what gets reported. The observers the activity attaches to these streams, `OrderDetailObserver2` and `NotExistProductsObserver`, probably follow the same convention as the sibling observers. Those take `Observer<Event<...>>` and consume with `getContentIfNotHandled`, so the two wrapper types don't line up.

I could teach those observers about `SingleUseValue` instead. That would leave two one-shot conventions living side by side. `Event` already carries both consuming reads (`getContentIfNotHandled`) and non-consuming reads (`peekContent`, as the credit screen uses), so I'd rather converge on it. I'll make both backing fields plain `MutableLiveData<Event<...>>` and keep the public types as read-only `LiveData<Event<...>>`. Posting will go through the `publish` helper from `app.core`, which I expect wraps the value in an `Event` and posts it. I still need to confirm that it posts rather than sets, because these calls happen from coroutine callbacks. `EventLiveData`, `SingleUseValue`, and the existing `postEvent` imports are no longer needed for these fields. `errorMessage.postEvent` belongs to the base view model and stays as it is. Whether its type matches `OrderDetailMessageObserver` still needs a look.

On the activity side, the observers now have to hang off `storeChanged`, `errorMessage` and `unavailableProducts`. A test should pin several things down. Publishing `true` or `false` on store change delivers exactly one consumable event with that value. A second `getContentIfNotHandled` on the same event returns null, so rotation doesn't re-run the store-switch handling. `peekContent` still returns the value. The unavailable-products event carries the same list the error parsing produced, even when that list is empty.